When a user praises a post in the friend feed, the count next to it goes up by one. But the increase is only painted on whatever row view the tap came from. Scroll the post away and back, or let the list rebind, and the old count comes back. If the row was recycled for another post before the server answered, the wrong post shows the new count. The praised post should keep its raised count through rebinds, and other posts' counts should stay correct.

Right now the praise click listener in getView captures a final copy of the ViewHolder, pointHolder. On success it posts a Runnable that reads topicDatas.get(position).getArticleGoodCnt(), adds one, and writes "(n)" straight into pointHolder.point. The stored entry is never changed, so the next bind restores the stored count. Because ListView recycles convertView, that holder may by then belong to a different position. The late callback would then stamp another topic's row with this topic's number. The root cause is that the UI is updated instead of the data.

My plan is to capture the topic entity itself when the click happens, not the holder and not a position lookup that runs later. I use it for the articleId param too. In the success Runnable I call setArticleGoodCnt on that entity with its count plus one, then call notifyDataSetChanged so the visible rows bind again from the data. I prefer this to checking whether the holder still shows the same position: the data becomes the single source of truth, and a recycled row simply shows its own topic. It also still works if topicDatas is reordered while the request is in flight. With that, pointHolder is unused and goes away.

TabFriendAdapter has the same pattern with finalViewHolder, so it gets the same fix. A test should praise a topic, let the callback run, and check that after a rebind the count stays at the stored value plus one. It should also scroll the row onto another topic before the response arrives and check that only the praised topic's count changes.